The "more" tab web view grants every camera, microphone or other media permission request from whatever page it happens to be showing, and it loads HTTP content inside HTTPS pages without restriction. Only the school's own springboard and the page of the app being opened should get those permissions; other pages should be refused. Mixed content should follow the web view's compatibility behaviour rather than being allowed without condition.

Right now the fragment's WebChromeClient answers onPermissionRequest by granting everything in request.getResources(), with no check on where the request comes from. Any page reached by navigation or a redirect inside this web view gets the same access as the school pages. The fragment also passes the raw literal 0 to setMixedContentMode, which is the always-allow mode. I replace that with the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the intent is readable and mixed content is no longer allowed in every case.

For permissions I add a private helper that decides whether request.getOrigin() is trusted. If it is, I grant the requested resources; if not, I call deny(). I compare hosts, not full URLs, because the origin a page reports has no path, while the configured URLs do. The trusted hosts come from the school springboard, built with new AppClickApi().getSchoolUrl(AppClickApi.springboardPath), and from appBean.getURL() when appBean is set. I skip empty or unparseable entries, compare case-insensitively, and return false for a null origin or a null host. No other file needs to change. A test should check three things: a request from the springboard host or the app's host is granted; a request from any other host, or with no origin, is denied; and a null appBean does not throw.